The onKeyBoardStateChanged handlers in VisitDetailActivity and several other screens compare the keyboard state against bare numbers 103 and 102. A reader can't tell what those mean without digging into EmoticonKeyboard. The checks should use the keyboard's named states so the intent is readable and stays in sync.

In VisitDetailActivity, onKeyBoardStateChanged sets the emoji button background to bg_feed_emoji_btn when state is 103. It sets ic_action_keyboard when state is 102, and any other state leaves the button alone. The comment explains the numbers, but only by repeating them. The numbers are probably EmoticonKeyboard's own state codes, so hardcoding them here duplicates knowledge the keyboard owns. The same pattern is copied across NurseLogDetailActivity, FeedFormActivity, FeedListActivity, ShareDetailActivity, AcNurseLogForm and WorkSummaryFormActivity.

I'll compare against EmoticonKeyboard.KEYBOARD_STATE_BOTH and KEYBOARD_STATE_FUNC and rewrite the comments to use those names. A local constant in each activity would just spread the duplication again. Those constants need to exist on EmoticonKeyboard with values 103 and 102. Some screens use them as switch case labels, so they also need to be compile-time constants; I still need to check that. Behaviour must not change: a test can feed both states and an unrelated value and check which background ends up on the emoji button.